Static analysis flags redundant casts wherever a view lookup's result is cast to plain `View`, such as `view_gap` in the order-confirm sold-out popup. This clutters inspection reports and hides real warnings. The goal is to clear these warnings across the adapters and popups without changing behaviour.

In the sold-out popup adapter, `view_gap` is fetched with `ViewHolder.get(convertView, R.id.view_gap)` and then cast to `View`. The lookup already yields at least a `View`, so the cast adds nothing and only triggers a redundant-cast inspection. The same pattern appears in other adapters, such as the home-page models, the search list, refund progress and order detail, and in `OrderConfirmTipsPopView` with `findViewById`. So I'm fixing it as one sweep rather than in this file alone.

I'm only dropping casts whose target is exactly `View`. The `(TextView)`, `(ImageView)` and other narrowing casts stay, because they may still be needed depending on `ViewHolder.get`'s signature, and that is a separate question. Nothing changes at runtime. The check is simply that the project compiles and the inspection no longer reports these spots. There's no behaviour here for a unit test to pin down.